The in-car group preference row still builds on the old app.core.common preference model and view classes: GroupPreference, GroupItemView and ActiveSubscription. The rest of the preference rows, such as the group, entry and action items, are moving to the shared com.here.components.preferences data types. This row needs to follow them so that one data model drives every settings row and the old types can be retired. Its behaviour must not change. It shows the title, a string status as subtitle, and the icon. It is disabled when the preference is disabled. Data set before inflation must still appear once the views exist.

Today PreferenceGroupDriveItemView extends GroupItemView and works on a GroupPreference. bind() stores the option in the data field. It makes the state the subtitle only when getState(false) is a String, calls setContent with titleResId and iconResId, and enables or disables the group by comparing getStatus() against ActiveSubscription.DISABLED. onFinishInflate rebinds if data was set early. setData stores the data, finds the views and calls bind.

I am moving the class onto the same shared base as its siblings. That base is PreferenceGroupItemViewBase, working on PreferenceGroup. Going by the sibling views, the base probably owns the stored setting in m_setting and exposes an applyData hook that subclasses override. So this view should stop storing the data itself. applyData becomes a pure render of the option, using getTitle(), getIcon() and PreferenceStatus.DISABLED. onFinishInflate checks m_setting and calls applyData. setData still finds the views first and then hands off to super.setData. I still need to confirm that the base stores m_setting and then calls applyData. If it does, the render runs once against the freshly found views.

The edge cases stay as they are. A non-String state hides the subtitle. Data set before inflation is shown after onFinishInflate. The disabled status disables the whole view group. Tests should cover four things: a String state becoming the subtitle, a Boolean state leaving it hidden, a DISABLED status disabling the row, and setData before inflation still rendering after inflation. Other users of GroupItemView and GroupPreference need a look so the old types can be dropped cleanly.